The playlist detail screen still calls the status-bar library and the image loader through methods with unclear names, routes its network request through a request class that the other detail and list screens are moving away from, and wires its back button and pull-to-refresh through numbered helper objects. It is hard to tell what any of it does. The screen should use the libraries' normal, readable calls and the same request class as its sibling screens, with the same behaviour: transparent bars, dark icons outside night mode, a 300 ms cross-fade on the header image, working back and refresh.

Right now `initActivity` in `ListDetailActivity` configures `ImmersionBar` through five calls with unclear names. Their order and arguments match what the sibling activities are getting: make the bars transparent, attach the toolbar as the title bar, set status-bar font and navigation-bar icons dark when `uiMode != 33`, then initialise. The Glide chain also uses two unclear methods. One sits where a crop would go. The other takes `TransitionOptionsBuilder.of(new AnimationFactory(300, true))`, which reads as a 300 ms cross-fade with cross-fading turned on. Requests go through `HttpCall(...).enqueue(new ListDetailMusicCallback(this))`.

The back button and the refresh listener are built from classes with unclear names in unrelated packages, and each takes an integer (8 and 11) plus `this`. I can't see which behaviour those numbers pick without reading those classes. The intent, though, is plainly "navigate back" and "reload the list". `PlayListDetailActivity` and `ArtistDetailActivity` are being moved to the readable API at the same time. So this file should match them: `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`, plus `centerCrop()` and a standard `DrawableTransitionOptions.with(...)` built from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`.

For the listeners I'm using lambdas that call `handleBackClick(this, view)` and `refreshMusicList(this, (SmartRefreshLayout) refreshLayout)`. I could keep the numbered helper objects, but then the dispatch-by-integer stays hidden. A lambda states the target directly and matches `PlayListDetailActivity`. I still need to confirm that both helpers exist and are reachable from this class, and that they do what cases 8 and 11 did. The cast is needed because the refresh callback probably hands back the library's interface type rather than `SmartRefreshLayout`. I also need to check that `SmartRefreshLayout` is imported here. Swapping `HttpCall` for `RequestCall` should keep the same `enqueue` contract, which I'll confirm before relying on it. After that, the `imageanimation` and `imagetransition` imports become unused and can go.

Some things stay exactly as they are: the `uiMode != 33` condition (it only catches that exact value, not every night-mode combination), `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `Priority.IMMEDIATE`, the transition name on the content view, and the toolbar and subtitle setup. The `stringDecrypt` arguments, and the datepicker-package request type with its unclear name, also stay untouched. Changing them is out of scope, and they are shared with the other screens.

A test should open the screen with the usual intent extras and check several things. The toolbar sits under a transparent status bar. Icons are dark in day mode and light when `uiMode` is 33. The header image is centre-cropped and fades in. Tapping navigation triggers the same back behaviour as before. A pull on the refresh layout issues a new list request and finishes the refresh. The initial `getMusicList` call should still fire once.